Tapping the menu tab in the bottom navigation shows nothing, because the menu screen is not part of the build. The menu tab should show the menu, and the screens it opens should open in place inside that tab.

Today createTabFragment returns a fragment for guests and history, for the home page (search or sympathy, depending on the stored home page) and for the messages' contacts on the inbox. For any other tab it falls to the default branch and returns null, so the menu tab has no content. The menu screen now builds: MenuFragment's calls on its view generator are fixed elsewhere. So the tab can be given real content. The menu also opens further screens, and those should appear within the tab rather than as separate activities. For that reason I will return a NavHostFragment built from the R.xml.nav_menu graph instead of a bare MenuFragment.

I also need to update the method's comment to describe the menu tab. The default branch still catches every tab other than the three named cases, so I should probably check that no tab id outside the four tabs ever reaches it. The test should select TAB_MENU and check two things: the shown fragment is a NavHostFragment, and the primary navigation fragment of its child fragment manager is a MenuFragment. That pins the graph's start destination to the menu.